The Robolectric activity tests still cast the result of findViewById to the concrete view type, as in (GridView) activity.findViewById(R.id.detail_grid). For a while now findViewById has been generic and infers the return type from the variable it is assigned to. That makes these casts redundant noise, and lint flags them. The wanted outcome is test code without the unneeded casts, consistent across the test suite, with every test behaving exactly as it does today.

In this test class, the timeline detail tests look up the detail_grid GridView and the comment_container LinearLayout with an explicit cast in front of findViewById. Because findViewById is generic, assigning the result to a GridView or LinearLayout local already gives the right type, so the cast adds nothing. The same pattern shows up in the collection, explore, feedback, gallery grant, recommend and new-photo tests. I'm cleaning all of them up together so the suite reads the same way everywhere. It's a mechanical change, and the behaviour stays the same: the inferred type matches the old cast, and a wrong type still fails at the same point at runtime.

I'm only dropping casts where the result is assigned straight to a typed local. Inline uses like ((TextView) activity.findViewById(R.id.title)).getText() still need their cast, because there is no target type to infer from. The ((ViewGroup) ...getChildAt(0)) form is the same case. So I leave those alone and don't reach for a helper or wrapper. No production code changes and no new test is needed. The existing assertions on adapter counts, comment children and visibility are what should still pass unchanged, which shows the lookups resolve to the same views.